The debug tail stream loses or garbles entries when several threads write at once, and it can fail while tail-watch clients connect or disconnect during delivery. Every written entry should reach every attached watcher, and the stream thread should keep running under concurrent writers and client churn.

Today `DebugStream.write` appends to a plain `ArrayList`. The stream's own thread takes entries off the front with `queue.remove(0)`. Unsynchronised adds and removes from different threads can drop entries or corrupt the list. The same applies to `TailWatch.queue`, which `streamData` fills while another thread drains it. Wrapping both lists with `Collections.synchronizedList` makes each add and remove atomic. I keep the `List` type so `remove(0)` and the callers stay as they are. With a single consumer, the isEmpty-then-remove pattern holds.

The delivery loop iterates `clients` inside `synchronized(clients)`. `addClient` and `removeClient` are probably static synchronized, so they lock `DebugStream.class`, and the loop doesn't exclude them. That risks a `ConcurrentModificationException` that kills the thread. I'll lock `DebugStream.class` in the loop instead; I still need to confirm the add/remove methods use that monitor. A test should hammer `write` from several threads while another thread adds and removes a watcher. It should then assert that the stream is alive and that a steady watcher received every entry. A second test should feed and drain a `TailWatch` concurrently and count every entry.